On the Online screen, tapping the Home, Library, Online or Settings tab is meant to bring that screen forward and clear the screens above it, with no animation. Today only the no-animation part takes effect, so screens pile up on the back stack. Also, once the user leaves the Online screen and comes back, the screen no longer stays awake, because the wake lock is let go when the screen goes away and never taken again. Tab switches should clear the stack as intended, and the screen should keep the display awake again whenever the user returns.

In the tab click handler of OnlineActivity, each case builds an Intent, calls addFlags with FLAG_ACTIVITY_CLEAR_TOP, and then calls setFlags with FLAG_ACTIVITY_NO_ANIMATION. setFlags replaces the whole flag set, so CLEAR_TOP is lost on every tab. The fix is to use addFlags for the second flag as well, so both flags end up on the Intent. Merging them into one setFlags call would also work, but addFlags keeps each case the same shape as it is now. The same mistake appears where the two spin preview screens send the user back to OnlineActivity, so those call sites should get the same fix to keep the behaviour consistent.

For the wake lock, the lifecycle method near the end of the class releases wakeLock if it is held, but nothing takes it again when the activity comes back from being stopped. I will override onRestart, call super, and acquire wakeLock. onRestart runs only when a stopped activity comes back, not on first creation, so it should not double-acquire alongside whatever acquires it at startup, which is probably onCreate. That pairing holds only if the release is in onStop. If it turns out to be in onPause, returning from a plain pause would not reacquire, so I need to confirm which callback does the release. CommentActivity and OnlineSpinPreview need a matching onStop release and onRestart acquire so every screen behaves alike.

A test should drive the activity through pause and stop and check that the lock is not held. It should then drive it through restart, start and resume and check that the lock is held again. It should also check that the Intent started by a tab tap carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION.